The static flag MainCanvas.loading and the method Screen.paintLoadingScreen are misnamed. They are set when the player leaves the canvas for another screen, and cleared by the star key. This state is really a pause, not loading. The names and comments should say that, so readers and tests are not misled.

Right now hideNotify sets loading = true when the canvas is hidden for something other than one of our own forms, and it stops the sound. paint draws Screen.paintLoadingScreen while the flag is set. run skips game steps while it is set. playSound queues requests instead of playing them. keyPressed with KEY_STAR clears the flag and sets pendingSoundDelay to 70. None of this is loading. It is a pause caused by an interruption such as a call. The name sits badly next to the real loading fields, loadProgress and progressWidth, which have nothing to do with it. I'm renaming the flag to paused and the paint method to paintPauseScreen, and rewording the comments. Keeping the old names with a clarifying comment would still leave every test reading "loading".

The behaviour must not change. Only names and comments move. The tests reference the static field directly, so each of them needs the same rename. That covers HighScoreTest, PlayTest, MainMenuTest and the Handset helper, including the waitFor condition and the assertions on paused around the star press. I should probably search the rest of the project for other uses of loading before compiling. The existing tests already pin down the important behaviour: the flag is set on hide, queued sound is replayed, and the star key clears it.